The hand-written Moshi adapters, including the notification response adapter, create their delegate adapters without saying what value type each one produces. Whether a delegate yields a nullable or a non-null value is therefore left to the compiler, even though the comments and the fromJson logic depend on that difference, for example the boxed Boolean chosen so that JSON null is accepted. Each delegate's declared type should state its intended nullability, so the code reads correctly and type-checks as intended.

In NotificationResponseJsonAdapter every delegate comes from the three-argument moshi.adapter(type, annotations, fieldName) call. That call takes a reflective Type, so the argument says nothing about what T should be, and the fields carry no declared type. As a result, the shared stringAdapter (used for id and kind), the boxed nullableBooleanAdapter for read, and the nested receiver, comment, related and scoop adapters all look alike in Kotlin. Their intent lives only in their names and comments. I want that intent in the types.

I'll put the type argument on each call: String for stringAdapter, and the nullable form for each nullable… adapter, such as String?, Boolean?, NotificationReceiverResponse? and the serialized comment, related and scoop types. I'm not wrapping the adapters or switching to a reified extension. The call stays the same, with the same Type, the same empty annotation set and the same field name, so runtime lookup is unchanged. Only the static type is pinned. The comment on stringAdapter still holds: the non-null type is a compile-time statement, and the null checks in fromJson remain what rejects a JSON null for id and kind. I'm leaving those checks alone.

The same pattern recurs in the other hand-written adapters, such as the filter-form, global-field, search request and notification request adapters, so I'll apply it there too and keep each nullability matching its comment. Some related interface nullability is shifting alongside this, and callers of those should get a look. Tests should confirm these files compile. They should also check that JSON null for read, createdBy and the nested objects still decodes to null, while a null or missing id or kind still fails.